On the font-writing screen, the generate button stays tappable while it still shows its disabled image, before enough characters are written. Going back to an earlier character and leaving it non-empty also bumps the written count again, which inflates progress. The button should be inactive until the requirement is met, and progress should count each character once.

In two places where progress is below the threshold, the code starts the progress animation and sets the generate_button1 image. It then calls setClickable(true), so a button that looks inactive still responds to taps. Both branches should call setClickable(false) to match the image. The preview screen's else branch already does this. In the navigation handler, when currentPosition is above 0, writeCount goes up whenever paintView is not empty. That means revisiting an already-counted character and stepping back again counts it a second time. I'll only increment when currentPosition equals writeCount, meaning the user is on the newest, not-yet-counted slot.

In the preview screen, the clickable state is currently set before setOnClickListener. On Android, setting a click listener probably makes the view clickable again, so I'm moving that block after the listener assignment.

Tests should cover several cases. The button must be non-clickable below the threshold on both screens. Repeated back-and-forth over written characters must not change writeCount. Writing a fresh character at the frontier must still increment it.